The coupon screen shows the expiration date exactly as the backend sends it, so it doesn't look like the other dates in the app. Coupon expiry should use the app's usual date format, for example "Expires: 06/30/2030", so users see dates displayed consistently.

Right now CouponFragment builds the expiration label by passing coupon.expiration_date directly into the R.string.coupon_template_expiration template. Whatever string the API returns ends up on screen unchanged. Other screens probably display dates in month/day/year form, so the coupon is the odd one out. I'll run the date through DateUtils.getEditTextFormattedDate before it goes into the template. That way the coupon reuses the existing formatter instead of getting its own parsing, and it will match any future change to the shared format. I still need to check how that helper handles a null or unparseable expiration_date, because coupons with a missing expiry shouldn't crash this screen.

To cover this, I'll extend PharmaciesTest. After the redeem flow, it goes back to the dashboard, opens prices for "sertrala", taps the row that has a coupon, and asserts that label_coupon_expiration reads "Expires: 06/30/2030". openPrices needs a query parameter for this. Its wait should also check that the first result matches the query, so a stale list doesn't get clicked.